The help bubble on the Reports screen shows nothing when it is closed: its button sits above the bubble's top edge, so users cannot see it or tap it to open the help videos. When closed, the bubble should show just its button. Tapping the button should open the videos, and tapping it again should close them.

In onLayout, MyHelpBubbleView shifts its first child up by mTopViewHeight, which is currently img_help_bubble_btn.getY() plus the button's height. That moves the button's bottom edge to the top of the bubble, so the button is hidden along with everything above it. I want the closed state to hide only what lies above the button, so the offset should be img_help_bubble_btn.getY() alone. mVideoHeight, the bottom of tv_help_bubble_line, stays the drag range. Any code that settles or clamps the drag probably assumes the closed position too. I still need to check that it agrees with this new offset, or open and close will drift.

Tapping the button also depends on downEvent, which holds the ACTION_DOWN MotionEvent. The framework recycles that object after dispatch, so a stored reference can later read another event's coordinates. I'll store MotionEvent.obtain(event) instead. Whether earlier copies get recycled when a new one replaces them still needs a look. A Robolectric test at a fixed screen size should open the Reports page and draw a frame. It should then check that the button lies within the bubble's bounds and rv_help_bubble does not. After one tap both should show, and after a second tap the videos should be hidden again.